The card reader interface and its factory are named unclearly (afh, afl.a), and so are their methods (h, a). Because of this, the call sites in this screen and in the print code are hard to read and risky to change. We want the reader interface, its factory and these operations to have descriptive names, with behaviour staying exactly the same.

Today this class gets the shared reader with afl.a(context) and keeps it as an afh in two places, both just before BluetoothUtils.openDevice2 is called. In the account-number mismatch check, it passes afl.a(this) to CardUtils.getStatusMessage. When that result is not "9000", it calls afl.a(this).h(). From how it is used, h() probably cancels the current card operation. The print callers use a(1, lines, 30000) to print. None of these names tells a reader what is happening, so I want the interface, the factory and these methods to have meaningful names.

I am renaming rather than adding a wrapper next to the old names, because a wrapper would leave two ways to reach the reader. So every call site across the project moves together. That covers the two connection paths and the mismatch check here, PrintDriver and wn (where a becomes printLines), and LandiMposReader, which now implements CardReader2. Any other implementer or caller of afh or afl also has to move. CardUtils.getStatusMessage takes the reader as a parameter, so its parameter type probably needs updating too, and that still needs a look. The logic must not change: the same singleton comes back, the same "9000" check is made, and cancelTrade maps onto what h() did. A test should pin down that cancelTrade is called when the status is not "9000", and that connecting and printing still give the same result codes.